The ticket eater screen has the layout and slot order hard-coded. It reads the ticket and the card by raw slot numbers 0 and 1. It draws slot borders at literal pixel offsets (44, 114, 22, 8, 101, 159) that copy the positions the menu gives its slots. If anyone moves a slot or reorders the block entity's inventory, the screen quietly reads the wrong item or draws frames off its slots. The screen should get its slot indices and positions from the same place the menu and block entity use. What the player sees today should stay exactly the same.

Right now `ticketValue()` reads `menu.getSlot(0)` and `hasCard()` reads `menu.getSlot(1)`. That only works while the block entity keeps the ticket first and the card second. The background renderer draws borders at `leftPos + 44 - 1` and `leftPos + 114 - 1` with `topPos + 22 - 1`. The player inventory frames sit at `8 - 1 + col * 18`, and at `101 + row * 18` for the grid and `159` for the hotbar. Every one of these numbers duplicates a slot coordinate that the menu already sets. Nothing ties them together, so a layout edit in the menu leaves the screen behind. The same cleanup is happening across the slot machine code, where raw tier indices, symbol ids and GUI sizes are being swapped for named values.

I want the index lookups to use `TicketEaterBlockEntity.SLOT_TICKET` and `SLOT_CARD`. The border maths should use `TicketEaterMenu.TICKET_SLOT_X`, `CARD_SLOT_X`, `MACHINE_SLOT_Y`, `PLAYER_INV_X`, `PLAYER_INV_Y` and `PLAYER_HOTBAR_Y`. The menu and block entity have to expose these publicly, and the menu should build its slots from the same values, which still needs a look. I am not defining screen-local copies, because those would drift the same way the literals can.

The inventory rows are the subtle part. The old code wrote `101` and `159` with the one-pixel border offset already folded in, while the machine slots spell out `- 1`. I'll write every call as slot position minus one. That means `PLAYER_INV_Y` and `PLAYER_HOTBAR_Y` must be the real slot tops, probably 102 and 160, or every frame shifts by a pixel. A check should confirm that each border still surrounds its slot exactly. It should also confirm that `ticketValue()` and `hasCard()` read the right items, and keep doing so if the slot constants change.